Asking for a task without a database connection breaks when the user is not an administrator and their right for that job is read-only. Administrators get a connectionless task fine. Read-only users should get the same task without an error, so utility programs still open for them.

In NorverioTaskData.nextTask, a user who is not a group administrator has their rights byte read at the enum value minus one. If it is 0, an exception says the user has no right for the job. If it is 2 or 3, nothing happens. Any other value calls conn.setReadOnly(true). When the task is asked for without a connection, conn is null, so that last branch throws, while an administrator skips the check and gets a task. The fix is to make the read-only step apply only when a connection exists, and leave a null connection alone. I am not adding a fallback connection or rejecting the call, because a connectionless task is already a supported case for administrators.

Both NorverioTaskData classes have the same branch, so both need the guard, and the comments need rewording. The denial for a 0 byte stays as it is. The test builds a NorverioGroupInfo with a null NorverioTabele. It sets a rights array as long as Usluzni_programi's value, with its last byte set to 1. Then it checks that the task nextTask returns for Usluzni_programi has a null getConn(). This probably depends on a fresh group not counting as an administrator.